The login success callback casts its owning activity to LoginActivity. Any other screen that starts a login with this callback, such as a registration or third-party login screen, crashes on success. The callback should work for any Activity so that every login entry point ends up in the same post-login flow.

Today LoginSuccessCallback saves the wechat value into PreferenceStore and then takes owner.value and casts it to LoginActivity before using it as a plain Activity. The cast gives nothing the later code needs, since the variable is declared as Activity. It only ties the callback to one screen. If owner holds any other Activity, the cast throws ClassCastException after the preference write, so the RxBus broadcast of userInfo and the navigation that follows never run.

The cast is not needed, so I drop it and assign owner.value directly. That works as long as owner's type parameter is already Activity or a subtype. I still need to confirm that, and widen it if it is LoginActivity. With the cast gone, the LoginActivity import is unused and goes too. Callers from other screens can then pass themselves as the owner. A test should pass a non-LoginActivity owner and check that userInfo is still posted to RxBus before the login data and that navigation happens.